In RealtyMoreSelectView, the layout params for the inflated root layout, for each filter row added to itemsFather, and for the inflated layout inside each itemsview row are built from bare -1 and -2 literals. A reader has to remember which number means match-parent and which means wrap-content. This makes the sizing of the filter panel hard to check and easy to get wrong when someone edits it. The wanted outcome is that each of these places says plainly how it is sized, and that on-screen behaviour stays exactly as it is now.

The view currently sizes three things with raw integers passed to LinearLayout.LayoutParams. In the constructor, the inflated view_house_more_select layout is added with (-1, -1). Each itemsview row is added to itemsFather with (-1, -2), both in the initial loop over typelist and in the loop that rebuilds the rows after removeAllViews. Inside itemsview, the inflated view_house_more_select_item layout is added with (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The intent just isn't visible where the sizes are set, and a slip such as -1 in place of -2 would look like any other line.

I'll replace each literal with the named constant, using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the class that holds the constants is the same one being built. This is a text-only change: the values are the same, so measurement, the ButterKnife.bind calls that follow the addView calls, and the order in which rows are added to itemsFather all stay as they are. That order matters, because the comments say child index i must match typelist.get(i) for upSelectBean, and hidden rows are found by index. I am not touching the loops or the hide logic.

The constructor loop and the rebuild loop must both be updated in the same way. The rebuilt rows then get exactly the params the first build gave them, and the two paths can't drift apart. I could pull the repeated construction into a helper, but with only four short call sites the named constants alone are clear enough, and I'd rather not change structure in a cleanup.

There is no logic to test here. A useful check is that the panel fills its parent, each row still wraps its content height after both the initial build and a rebuild, and the hidden rows stay hidden. Other files that use -1 or -2 for layout params probably deserve the same cleanup, but that needs a separate look.